The update controller handles its string work through small project-local helper classes, StringHelpers and TextFunctions, instead of the Kotlin standard library that the same code already uses elsewhere for I/O and ranges. Those helpers duplicate basic operations such as blank checks, trimming, prefix removal, case-insensitive suffix checks and integer parsing, and their names make it unclear what they do. I want the update checker's string handling to rely on the standard library directly, with no change in behaviour: version parsing, release parsing, asset selection and download file naming must all work exactly as they do now.

Right now the update code routes most of its string checks through StringHelpers and TextFunctions. HAS_REPO is derived from a blank check on the repo slug. The installed version falls back to "0" when it is null or blank. numericSegments trims the version, drops a leading "v" or "V", splits on runs of non-digits and parses each piece with toIntOrNull. parseRelease rejects a blank tag_name, derives the version the same way, picks the first asset whose name ends in ".apk" ignoring case, and rejects the release if the apk URL is blank and there is no positive asset id. The file-name sanitizer replaces any character that is neither a letter, a digit, nor one of "._-" with an underscore. If the result is blank it falls back to "HonorDuo-" plus the version plus ".apk", and it appends ".apk" when the name lacks that suffix.

None of this needs project-specific code. Kotlin's StringsKt already provides isBlank, trim, removePrefix, endsWith with an ignoreCase flag, contains for a char, and toIntOrNull. The file already imports other stdlib facades such as FilesKt, RangesKt and TextStreamsKt. Calling StringsKt directly removes an extra layer of indirection whose behaviour I would otherwise have to verify each time I read it. I prefer this to keeping the helpers as thin wrappers, because wrappers would preserve the unclear names without adding anything.

The main risk is a subtle semantic difference between the old helpers and the stdlib. Java callers cannot rely on Kotlin default arguments, so I have to pass them explicitly. contains on "._-" needs ignoreCase set to false, and the two endsWith calls keep true so that ".APK" still matches. trim on a CharSequence returns a CharSequence, so the existing toString calls stay. StringsKt.isBlank treats whitespace-only strings as blank. I still need to check that StringHelpers.isBlank did the same, because a difference there would change whether a slug or URL counts as missing. removePrefix only strips at the very start, which matches the nested "v" then "V" usage. toIntOrNull returns null on overflow, so a huge numeric segment is silently skipped as before, assuming TextFunctions behaved that way too.

The same cleanup is happening in FpsTicker. There the helper's remove calls become replace with an empty replacement and ignoreCase false, which is the same idea. Other files probably still reference StringHelpers, TextFunctions or Strings, so I need to search the project for remaining uses. Only after that should I decide whether the helper classes can be deleted. The build config and the Unreachable helper stay as they are.

Tests should pin down the observable behaviour rather than the calls. numericSegments should give the same lists for inputs like "v1.2.3", "V2.0" and " 1.10-beta3 ". isNewer comparisons built on it must not move. parseRelease should return null for a blank tag and for a release with no apk asset. It should select an asset named "App.APK" and use the default releases page when html_url is blank. The sanitizer should map disallowed characters to '_' while keeping '.', '_' and '-'. It should fall back to the default name when the input is blank and add ".apk" only when the suffix is missing in any case.

It is also worth a quick test that a blank or whitespace-only repo slug still makes HAS_REPO false. The same goes for a missing or blank installed version, which should still come back as "0". These are the places where a different definition of "blank" would show up first.